HomePresent.getHome takes an int called `flag`, and its comment says the value is not sent to the server. In practice it is the page number, which also travels inside the request map. The misleading name hides what the fragment gets back. It should say it is the page, matching the field names now used across the presenters.

Today getHome passes the map to the API service's getHome unchanged, runs the scheduler, API and lifecycle transformers, and on success calls getV().onHomeSuccess with the model and the `flag` int. The int never goes into the request itself, but the caller probably builds it from the same page value it puts in the map. The fragment then likely uses it to decide between replacing the list and appending to it. Calling it `flag` and saying it is "not sent" hides that link. I rename it to `page` and reword the comment: the page reaches the server only through the map and comes back unchanged. It stays final because the anonymous CommonSubscriber captures it.

I could drop the parameter and read the page out of the map. That would tie the presenter to a key name and would fail if the key were missing, so I keep the explicit argument. Behaviour is identical and callers pass it by position, so nothing breaks. I should still check that HomeFragment.onHomeSuccess names its parameter to match. A test should pin down that onHomeSuccess receives exactly the int passed in, and that the map reaches the service untouched.